The HTML image loader class carries a stray "2" in its name (HtmlImageGetter2), which is confusing and suggests a duplicate or a leftover variant. Give it its plain name, and have every screen that renders HTML with images keep working exactly as before.

Today the news/promotion detail screen renders the item description through msgBody.setHtml with a new HtmlImageGetter2 wrapping the HtmlTextView. The inbox detail, e-coupon terms, dialog fragment and account spending screens do the same. The class itself loads each img into the TextView, scales it to the view's width and sets the text again once the image arrives. The only problem is the name. The trailing "2" implies there is some other getter to choose between, which probably misleads anyone reading these call sites.

I'm renaming the class and its constructor to HtmlImageGetter within the html package, and keeping the behaviour untouched. A rename is cleaner than adding a second class or an alias, which would leave two names for one thing. Every import and constructor call has to move in the same step, or the build breaks. That means this activity, InboxDetailActivity, eCouponDetailActivity, AppDialogFragment (both the terms and message paths) and AccountSpendingFragment (both branches). I still need to search the project for any remaining HtmlImageGetter2 references, including ProGuard rules or layouts. A compile plus one quick check that inline images still render and scale is enough. No new logic needs a test.